SyncManager posts its sync-completion events (SnapSyncDone, ChannelSyncDone and ChatBoxSyncDone) through a posting method on the application instance. Other socket-layer code, such as SocketClient and SocketSender, already posts directly to the application's event bus. The sync code should post the same events the same way, so that all event publishing goes through one consistent path. Subscribers should receive the same events with the same payloads as before, and the snap, channel and chat-box sync flows should behave exactly as they do now.

Right now each sync routine in SyncManager finishes by calling CCApplication.getInstance().postEvent(...). In syncSnap this comes after applyEntityChanges and the "syncSnap done" log. The channel sync posts a ChannelSyncDone built from spaceId, channelId, reqSeq and the three lists. The chat-box sync posts a ChatBoxSyncDone with allAddList, allUpdateList and allDeleteList. A second chat-box path posts ChatBoxSyncDone with rawAddList and nulls. The neighbouring socket code calls CCApplication.getEventBus().post(...) directly, for example for ConnectionStateHolder and TcpAuthEvent. It also reaches the application through getInstance2() instead of getInstance(). I want SyncManager on the same static event-bus accessor.

I'm choosing getEventBus().post over keeping a wrapper. The bus accessor is already the pattern in the nearby files, and it doesn't depend on going through an application instance at all. I only touch the four post calls. Event constructors and their arguments stay the same, including the null update and delete lists in the add-only chat-box path, so subscribers see identical objects. Ordering stays as well: each event is still posted after the database changes are applied. One thing I need to check is whether postEvent did anything beyond forwarding to the bus, such as main-thread dispatch or sticky posting. If it did, switching to post could change delivery for existing subscribers.

A test should pin down that, after each sync routine, exactly one event of the expected type reaches the bus. It should carry the same lists, with nulls where the add-only path passes them, and the spaceId, channelId and reqSeq for channel sync. Once SyncManager no longer calls postEvent, I should probably search for other callers of it before deciding whether it is still needed.